ContactNumberView and several sibling views refer to their layouts and backgrounds by bare integer resource IDs. These values are unreadable, and they break whenever the resource table is regenerated. Each reference should point at its named layout or drawable so the views keep rendering the right resources.

Right now ContactNumberView.initViews inflates layout 2130968647. The background code picks between drawables 2130837610 and 2130837613, using the first when the number starts with "09". These literals only mean something for one build of the generated R class. If a resource is added or removed, the IDs probably shift, and the view would silently inflate the wrong layout or paint the wrong background. Nobody can see which resource is meant just by reading the code.

The fix is to reference R.layout.view_contact_number, R.drawable.bg_number_mobile and R.drawable.bg_number_phone directly. Because these are symbolic, the compiler checks them. I'm not adding a lookup helper or cached constants, since R already is that mapping. The "09" branch logic stays as it is. The same cleanup applies to PhoneNumberView, UrlView, ClickableLayout and AdView's read-background color. I still need to confirm that each named resource exists and matches the old integer. A test should inflate the view with an "09…" number and with another number and assert which background is used.